When a periodic Redis pipeline flush fails while a private-network group member status file is being processed, the service logs the error and keeps reading the rest of the file. It still writes the batch to the temporary table, and only at the end does it report the file as failed. A failed flush should stop processing of that file at once and log the file as an error. This wastes no further work, and the behaviour should match the other incremental import services.

Right now the flush callback passed to flusher.flushIfNeed catches any exception from pl.sync(), logs it and sets the flushFailed field. It then logs the timing and creates a fresh pipeline, and row processing carries on. Only after the final pl.sync() and batcher.update() does call() check flushFailed and throw an IOException. So the temp-table update still runs for a file whose Redis snapshot is already incomplete, and every row after the failure is parsed for nothing. The commands in the failed batch are lost either way. The deferred flag only delays the verdict. I'll have the callback log the error and rethrow it wrapped in a RuntimeException, then drop the flushFailed field and its end-of-run check. The BossMemStatus and NBGroupMem services get the same treatment, so all three behave alike.

Some things need checking. The throw now escapes through flushIfNeed and the per-row method into call(). I still need to confirm that the Flusher doesn't swallow it, and that call()'s catch handles RuntimeException and not just IOException. Otherwise the file could be missed rather than logged as an error. After the throw, pl is not replaced and the timing log is skipped. That is fine because processing is aborted anyway. A test should make sync throw during a periodic flush, then assert that batcher.update() is never reached, saveFlag stays false, and the task log records an error.